ImageLoadTask's exhaustive-branch fallbacks throw an opaquely named exception, E1.e_2. This happens when the EXIF policy, the sample-size scale or the multiplier scale hits an unexpected value. A stack trace then gives no hint that an unhandled enum case was reached. These failures should raise the standard Kotlin "no when branch matched" exception, consistent with the other screens and helpers being cleaned up.

In ImageLoadTask, three branches dispatch on small integer codes: exifPolicy (0, 1, 2), sampleScale (0, 1) and multiplierScale (0, 1). Any other value falls into `throw new E1.e_2()`. The name says nothing about why it was thrown. Judging from how every call site uses it, it is probably the runtime's exhaustive-when failure. Kotlin's stdlib already provides kotlin.NoWhenBranchMatchedException for exactly this. I'll import it and throw it at all three sites, matching what ScoreListContent, Haptics, ReadingFormatter, CountrySheetDismissHandler, LibraryScreenContent and DiscoverScreens are getting. I keep the throw sites in place rather than folding them into a default value, so an unknown code still fails loudly instead of silently picking a sample size or multiplier.

Behavior on the valid paths does not change. For example, sampleScale 1 still takes Math.max of widthSample and heightSample, and multiplierScale 1 still takes Math.min of widthPercent and heightPercent. The one difference is the exception's runtime type. Any catch that matched E1.e_2 specifically still needs a look. A test should feed an out-of-range policy or scale code and assert that NoWhenBranchMatchedException is raised, and separately confirm that the in-range codes still produce the same sizes.